The details-route test for job 35 does not exercise the details route the program actually uses. It calls BookDetailsScreen directly with hand-picked arguments, such as a fixed English language and empty callbacks. Nothing checks that the route's navigation destination, together with the home view model the program supplies, renders the catalogue book (stubs/aknigi24). We want the test to reach the screen the way the app does, from the details route in a navigation graph, and still show the title and narrator. That way a break in the wiring between the route and the screen fails the test.

Today the test builds a ComponentActivity and sets its content to BookDetailsScreen. It passes the source "aknigi24", the slug "piknik-na-obochine", the title, a null fourth argument, Language.EN, two no-op lambdas and Modifier. The screen gets its view model from the program's Koin start, loads the stub book, and the test waits until "Алексей Кузнецов" appears among the texts, then asserts the title. The test's doc comment already says this is the screen "as the details route draws it (ComposableScreenLambda's book branch)". In practice it bypasses that branch: the language, callbacks and modifier the route would supply are all chosen by the test.

I'll make the content a real navigation graph instead. I'll remember a nav controller and start a NavHost at a BookDetailsRoute built from the same four values. I'll register composable<BookDetailsRoute> with the program's own composableScreenLambda, giving it the LibraryViewModel, the nav controller, and the integer argument 1. I'm not sure what that integer means; I'll confirm it against the other callers of composableScreenLambda. The LibraryViewModel comes from GlobalContext.get(). That relies on Koin already being started by the time the test body runs, which presumably happens through the application or the existing @Before, and I should check that. I'm reusing the program's lambda rather than writing a test-only destination, because a copy would drift from the real one.

The imports change to match. Modifier and Language are no longer used. NavHost, composable, rememberNavController, LibraryViewModel, composableScreenLambda, BookDetailsRoute and GlobalContext come in. I'll update the doc comment so it says the test goes through BookDetailsRoute's destination in the nav graph.

The assertions stay the same: the narrator text appearing is the wait condition, and the title must be present. Now they also pin down that the typed route's arguments survive being serialized into the destination and that the lambda's book branch picks the details screen. One thing to watch: the start destination's arguments must decode to the same source and slug, or the stub book won't load and the wait will time out.